The layout code in StudioActivity, and in the video picker screen built alongside it, passes raw -1 and -2 as widths and heights in LayoutParams. A reader has to know that these stand for "fill the parent" and "wrap the content". That makes the weighted player area, the fixed-height tool panel and the header title harder to check by eye, and a mistyped number would be easy to miss. The sizes should be written by their meaning across both screens. What appears on screen should stay exactly the same.

Today StudioActivity builds its whole layout in code. The PlayerView goes into the root LinearLayout with LayoutParams(-1,0,1): full width, zero height and weight 1, so it takes whatever height the header, summary, clip strip and the 250dp lower ScrollView leave over. The lower ScrollView gets LayoutParams(-1,dp(250)). In header(), the title TextView gets LayoutParams(0,-2,1), so it takes the spare width between the save and export buttons and is as tall as its text. The comment above the player already explains the weight trick. The bare -1 and -2 still force the reader to remember Android's sentinel values.

This is not a bug. It is a readability problem. The values are exactly right, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 in ViewGroup.LayoutParams. Writing them by name changes nothing at runtime. What I want is for a future edit to be checkable at a glance. For example, someone tuning the 250dp panel should see at once that the width is "match parent" and not some odd literal.

I could write ViewGroup.LayoutParams.MATCH_PARENT out in full, or LinearLayout.LayoutParams.MATCH_PARENT. But the file packs several statements onto single long lines, and header() is one line already. Fully qualified names would make those lines much longer. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keep each call as short as it is now, and they read naturally inside the LinearLayout and FrameLayout constructors. Those classes inherit the same constants, so importing from the base class is fine. The zeros and dp(250) stay as they are: zero is a real size under weight, not a sentinel, and dp(250) is a real height.

VideoPickerActivity has the same habit, and it should be converted in the same pass so both screens follow one convention. Its grid goes into the root with (-1,0,1). Its cell image gets FrameLayout (-1,-1). Its label gets (-1,-2, Gravity.BOTTOM). Each cell gets AbsListView.LayoutParams(-1,width). That file needs the same two static imports. The computed width stays, since it is a real pixel value. I also want to check the rest of both files for any remaining -1 or -2 used as a size, so the convention is complete. I must not touch -1 or -2 used in other senses: move(-1) in the tool panel is a direction, not a size, and has to stay.

There is little to test, because behaviour is identical. A quick layout check on a device or in an instrumentation test should confirm that the player still fills the remaining height and that the lower panel is still 250dp tall. In the header, the title should stay centred between the two buttons. In the picker, the grid cells should still span the column width with the label pinned to the bottom. Compiling alone rules out a wrong constant name.